The message tab's three lists mishandle failures and recycled rows. If a load-more of the comment or news list fails, its page is skipped. Pulling again asks for the page after the failed one, so items go missing. If a refresh of conversations, comments or news fails, the spinner never stops, so the user cannot pull again. In the comment list, a commenter with no picture shows whatever avatar the recycled row last held, which is another person's face. A failed request should be retryable by pulling again without losing a page. A commenter without a picture should get the default avatar.

Today the onFail callbacks in ChatListFragment, CommentListFragment and NewsListFragment are empty. In the comment and news fragments, the load-more listener increments the page field before it sends the request. When the reply fails, nothing undoes that increment, so the next load-more asks for the following page and the failed one is never fetched. Neither fragment calls finishRefresh or finishLoadmore on failure either. The SmartRefreshLayout therefore probably stays in its refreshing or loading state and does not take a new pull. ChatListFragment has the same spinner problem for its refresh.

The fix in the fragments is small. On failure, if page is above 1, decrement it so the failed page is requested again. Then finish both refresh and load-more, guarding against a null layout. I key the decrement on page > 1 because a refresh resets page to 1. A failed refresh must leave it at 1, not go to 0. ChatListFragment has load-more disabled, so it only needs finishRefresh. I also want the class and field comments to say that onFail now sets the page back and stops the spinner.

The avatar problem is in MessageCommentItemAdapter.convert. It only loads an image when pic is non-empty. Otherwise it leaves the recycled CircleImageView untouched, and it may still hold another commenter's bitmap. An in-flight Glide request could even land on it later. So in the else branch I clear the view through Glide first. That cancels any pending load targeting this view. Then I set R.mipmap.ic_launcher as the default. Clearing matters: setting the resource alone could be overwritten by a late request from the row's previous binding.

For tests, I extend the existing comment-list test in MessageJobTest. I blank member 3's picture through updatememberthird, then make the first load-more fail with backend.failNext(1). The helper keeps repeating a touch-driven pull until the adapter reports a change. If the page were skipped, the list would not end at 11 items with the oldest notice last, so the count and the content of row 10 pin the retry. A stuck spinner would block later pulls, so the helper also covers that.

For the avatars, rows 8 to 10 hold the other member's comments. They are bound into recycled views and may finish loading after binding, so I wait until their drawable is a loaded picture. I read that through Robolectric's shadow: created-from resource id -1 means a loaded bitmap, 0 means no drawable. Rows 7 down to 0 belong to member 3, who now has no picture, so each must show ic_launcher. Before the adapter fix, those rows could show a previous occupant's bitmap.

A second test covers the conversation and news lists. Each refresh is failed once, then pulled again until data arrives. This shows finishing the refresh lets the user retry. The helper first touches the target row so the list is laid out. It picks the row by direction: the first row for a refresh, the last for a load-more.